The dialog code still points at the old type names. DialogFrame, EditContext, Polymer and ButtonBar have been renamed across the project to ModalDialog, MainController, Sequence and SwingUtil. The highlight-query dialog needs to use the current names like the other dialogs do, so that it compiles and its behaviour stays as it is.

HighlightQueryDialog extends DialogFrame. It stores an EditContext as its app context and a Polymer as the highlight target, and it builds its bottom row with ButtonBar.createPanel and ButtonBar.createCloseButton. The sibling dialogs are moving to the renamed types: ExportDialog, FeaturesDialog and JumpToIndexDialog now extend ModalDialog, take a MainController and call SwingUtil for their button panels. Once those names are in use, this file's references to the old names would most likely stop compiling. It is a rename, so I'm only swapping identifiers. I'm not adding an adapter or leaving the old classes around as aliases, because that would keep two names for the same thing.

I update the superclass, the field types, the constructor parameter types and its doc comment, which mentions EditContext. The close-button call keeps the same arguments, this and null. The imports and any other use of Polymer or ButtonBar lower in the file probably need to change too, and I'll grep for them. A test only needs to build the dialog with a MainController and a Sequence and check that the close button still dismisses it.